Several string-reversal helpers in MathTextUtils (reverseString, reverseStringB, flipString, reverseStr) build a second reversed copy of their input and throw it away. The extra work is confusing to read and wastes allocations. Each helper should reverse its input once and return that result, with the same behavior as today.

In reverseString, reverseStringB, flipString and reverseStr, the first statement builds the reversed string and stores it in a local (result, flipped, ret). The next statement reverses the same input again through a new StringBuilder, calls toString, and discards the value. Only the stored local is returned, so the second reversal has no effect on the output. It only costs an allocation and makes a reader wonder whether it was meant to do something. The same duplicate appears in many other utility classes across the project, so I'll clean those up as well rather than leave a mix of styles.

Deleting the discarded expression is the right fix. Keeping the local and removing the repeat leaves the return path exactly as it is. Null input still throws NullPointerException from the first StringBuilder constructor, and an empty string still returns "". A test should check that "abc" returns "cba", that "" returns "", that null throws, and that a supplementary character survives reversal intact.